The vital-signs fragment no longer builds against the rest of the project. It still looks up its views through a separate ViewIds holder, which sibling screens are dropping in favour of the resource ids in R.id. It also calls the Kotlin runtime helpers, the lifecycle observer types and ContextCompat under names that do not match the ones the project compiles against elsewhere. The fragment should compile again and use the same references as its sibling screens. Titles, the BMI row, validation and the save dialog must behave exactly as they do now.

Today the fragment gets every view through getCachedView(ViewIds.Id.…): the title, back button, note, save button and the fsv_lnl_vitals container. Its null checks go through Intrinsics, and it observes the template LiveData with observe, Observer and onChanged. Callbacks are typed as kotlin.jvm.functions.Function1 returning Unit. The file is already inconsistent with itself, though. VitalChangeReference extends kotlin.e.b.k and reads this.b, which is the short naming the surrounding files now use. So the file mixes two sets of names for the same runtime, and only one of them matches what the project builds against.

The ViewIds indirection is being removed across the clinical-note screens. Sibling fragments drop the import and call getCachedView(R.id.…) directly. Keeping a private alias class for just this file would add indirection nobody else uses. I would also have to keep its ids in step with the layouts by hand. So every lookup moves to R.id with the same id names: lt_tv_title, fsv_tv_note, lt_imv_back, fsv_tv_save and fsv_lnl_vitals. No ids are added or renamed.

For the runtime helpers I have to match each call by what it does, not only by its name, because the short names are overloaded:
- Parameter checks become m.d.
- Expression checks with a message become the two-argument m.b.
- The uninitialized-property throw for mBMIView becomes the single-argument m.b(String).
- The plain checkNotNull on iconContext becomes single-argument m.a.
- areEqual becomes two-argument m.a.

A wrong arity here would still compile but do something quite different, so I check each call site on its own.

The lifecycle and runtime types need the same care:
- LifecycleOwner and Observer become n and t, and observe and onChanged both become a.
- getValue becomes b.
- ContextCompat.getDrawable becomes androidx.core.content.a_2.a.
- DefaultConstructorMarker becomes g, Function1 becomes kotlin.e.a.b_2, Unit becomes s, and Unit.INSTANCE becomes s.a.
- SaveVitalsCallback's Lambda base becomes kotlin.e.b.n.

That last one sits beside the imported androidx.lifecycle.n. It stays fully qualified so the two names cannot clash. The Companion's create signatures and the Companion(g) constructor change type too, so any caller that passes a Function1 or a DefaultConstructorMarker probably needs a look. The VitalBinderData factory and saveVitals in the view model should take the same callback type. I still need to confirm that. Other files are partway through the same work; CopyNoteEditor, for example, still imports kotlin.Unit and Function1. I leave them to their own changes rather than widen this one.

Behaviour should not move at all. Editing still switches the title to clinical_note_retake_vital and shows fsv_tv_note; otherwise the title becomes clinical_note_add_vital. The BMI row still follows the WEIGHT entry. updateBmi still shows clinical_note_not_available when height or weight is null or equal to 0.0, and otherwise formats with "#.#". onDataVitalChange still re-reads the LiveData value for height and then weight. validateVitals still walks children from 0 up to and including childCount, as the do-while over next++ does now.

The first check is that the project compiles with no remaining ViewIds or Intrinsics reference in this file. Beyond that, a test should pin down what users see. The title and note visibility should differ between editing and adding. A weight of 80 and a height of 1.75 should give a one-decimal BMI string. A zero height should give the not-available text. Saving with an invalid entry should send nothing to saveVitals. After a successful save, the dismiss button should invoke the loading callback with the vitals and pop the fragment.